When I add a card and enter a wrong SMS code, I see the "验证码错误" toast, but the app does not take me to the payment-failed page for that card. I want a failed sign to open the failure page showing the card's bank logo, account type and card number. The add-card form should stay open behind it so I can fix the code and try again without re-entering my details. Right now a bad code leaves no clear record of which card failed.

In `BankCardPresenter`, the error consumer around line 85 dismisses the loading dialog, calls `showError` (which probably produces the toast), and then calls `mView.showBindError`. That consumer is probably the one for the code-submission request. `showBindError` reads like the bind flow's error hook, so I don't want to change it: anything else that calls it would change too. Instead I'll add a separate view method, `showUnbindError`, to `BankCardSignContract`'s view interface and have this consumer call it. The name is a bit unclear for a sign failure, but it keeps the bind path untouched. Every implementer of that view interface then needs the method, so I still need to check which classes implement it besides `CarAddActivity`.

In `CarAddActivity`, the new method starts `PaymentFailedCarActivity`. It passes `bankLogo` and `accountType` from `bankCardBean`, plus the trimmed text of `etBankCard` as `bankCard`. It deliberately does not finish the activity, so the form stays for another attempt. One edge case: `bankCardBean` is filled in by the card lookup. If the sign call could fail before that lookup finishes, it would be null, so that ordering is worth a look. In the normal flow, the account type is already shown before the user sends the code.

The test should add a credit card with a known number and wait until the account type reads "信用卡". It then sends the code and waits for `signMsgMerTranNo` to be set, which confirms the send went through. Next it enters a five-digit code, which can never match the six-digit texted code, and presses next. It should check that the "验证码错误" toast appears and that `PaymentFailedCarActivity` starts with the expected `bankLogo` extra. It should also check that the opened page's `tv_card` shows the account type and card number joined by a full-width space, and that the add screen is not finishing.